When a user deactivates a channel and later turns it back on, its programs stay missing from the main screen. Deactivating hides the programs as intended, but reactivating should bring them back without restarting the app, because the channel choice is supposed to be reversible.

In MainFragment, when favs is false, filteredFavs is simply the programs list itself, and that list belongs to the index. filterOutDeactivatedChannels removes entries from it in place, so deactivating a channel deletes its programs from the index's own list. Once they are gone, turning the channel back on cannot restore them, because the source data was damaged. The old comment even notes the in-place removal. The favs branch already gets a separate list from filterForFavs, so only the non-favs path has the problem. My fix is to make filteredFavs a new ArrayList copy of programs before filtering, which leaves the index's list whole. The other option is to have filterOutDeactivatedChannels return a fresh list, but that touches more callers, and those still need a look first.

The test in MenuChannelsTest opens the channel menu and switches off channel 0, confirming the dialog. It goes back and checks that program(101) is not shown. Then it reopens the menu, switches the channel on again, goes back, and asserts that program(101) is shown once more.